The transition factory for the camera sensor's capture machine still refers to a `CaptureController` class and its `Input`/`Trigger`/`Wrapper`/`Event.Kind` types. The capture state machine now lives in `Countdown`, whose states are `Event.Active` and `Event.NewEvent` and whose inputs are `Triggers`. The factory should build its stay-in-place transition for the active state against those types so the machine compiles and behaves as before.

Today `TransitionFactory` takes a state definition builder keyed on `CaptureController.Event.Kind`. It is a function from a kind and a `Trigger` to a `TransitionTo`. It keeps the machine in the same state and hands the trigger's `value()` on inside a `Wrapper` side effect. The `Countdown` class now owns the machine and creates it with `initialState(Event.Active)`. It is typed `StateMachine<Event, Triggers, TransitionTarget>`, so the factory's generic signature no longer matches the builder it gets.

I'll point the imports at `Countdown` and alias `Countdown.Triggers` as `Input`, `Triggers.Update` as `Trigger`, and `TransitionTarget.CaptureRequest` as `Wrapper`. That keeps the body unchanged: `kind.dontTransition(Wrapper(trigger.value()))` still reads the same. The other option is renaming every use, which would spread noise through the signature for no gain. The state type becomes `Event.Active` in both the builder's type parameter and the `invoke` parameter. I assume `Update` still exposes `value()` and that `CaptureRequest` takes that value. Both still need a check, since the body depends on them. `TransitionResolver` gets the same alias treatment with `Triggers.Finish`. I also still need to check where this factory is registered in the active-state setup, probably in `GraphBuilderAction`. A test should send an `Update` while the machine is `Active`, then assert the state stays `Active` and the side effect is a `CaptureRequest` carrying that update's value.